The service lookups that TvHomeFragment uses go through the single-letter accessors AppServices.z() and AppServices.t(). These names say nothing about what they return, which makes the code hard to follow. Calls should read as the provider they fetch, the mine provider and the account provider, with the same behaviour as today.

In TvHomeFragment, the setup code calls AppServices.z().getTvVersionInfo with a MultiCallback(1, this). onResume calls AppServices.t().getUserInfo() and casts the result to UniUserInfo so it can load the head icon. Nothing tells a reader that z() is the mine provider and t() is the account provider. The way to find out is to see which methods get called on each. The same accessors, plus y() for the media play activity, are used in AccountSecurityFragment, MineFragment, MineProvider, TvMineFragment and VerificationCallback. I rename them to requireMineProvider, requireAccountProvider and requireMediaPlayActivity everywhere in one pass, rather than adding aliases next to the old names.

This is a rename only. Call order, callback ids and the hard UniUserInfo cast in onResume all stay exactly as they are. Whether the require-named accessors fail loudly when a provider is missing depends on how AppServices implements them, so I still need to check that. There is no behaviour to test. The build should compile with no remaining z(), t() or y() callers, and the home screen should still show the version info and the avatar.